Setting a wallpaper from the gallery leaks resources. Each attempt leaves open the asset stream passed to WallpaperManager and the MediaStore cursor used to look up the image. When copying the image to external storage fails, the error is only logged. The partly written file stays on disk where it may later be offered as the wallpaper, and the user gets no feedback. Failures should clean up after themselves and tell the user the wallpaper could not be set.

In this activity the wallpaper path opens an asset with getResources().getAssets().open(path) and hands it straight to WallpaperManager.setStream(in). It never closes the stream, either on success or when setStream throws. That happens in two places, the direct set and the fallback inside the chooser handling. The cursor c from the MediaStore query is also never closed before the code decides whether to insert a new row. I will wrap each setStream call in try/finally so the stream is closed on every path. Any IOException still reaches the existing catch, which resets wallpaperPending and shows the failure toast. I prefer try/finally over try-with-resources because the surrounding code is already structured around explicit catch blocks. The cursor gets a null-checked close once both the lookup and the insert branch are done, because c may be null.

The copy to external storage catches IOException, prints it, builds a msg string that is never used, and then carries on. I will delete outFile in that catch so no truncated file is left to be picked up as the wallpaper, and show R.string.failed_to_set_wallpaper. The sibling gallery activities have the same three patterns and need the same fixes. A test should confirm that the asset stream is closed after both a successful and a throwing setStream, that the cursor is closed, and that a failed copy leaves no file behind and shows the toast.